Saving an image can report success when nothing was actually written. The return value of the compress call is ignored, and if writing throws, the output stream is never closed. Also, the Uri given to the media scanner and returned to callers is the content Uri, not a file Uri. A failed save should return null, the stream should always be closed, and callers and the scanner should get the saved file's location.

Right now the save routine gets an ImageRecord from createImageRecord, calls src.compress at quality 95 into imageRecord.stream, and then closes the stream. The boolean from compress is thrown away, so a failed encode still gets broadcast to the media scanner and handed back as a result. If compress throws, close is skipped and the stream leaks. I plan to keep the result in a local, close the stream in a finally block, and return null when compress returns false. The routine already returns a nullable Uri, and it probably yields null when no record could be created, so callers should already handle null.

The MEDIA_SCANNER_SCAN_FILE broadcast is meant to take a file Uri, but the code passes imageRecord.uri, which is a MediaStore content Uri. So I have createImageRecord store the file path on the record as path.toString(), and I build the result with Uri.fromFile. ImageRecord needs a new path field, and I still need to check whether the other branch that creates a record sets it too. Tests should cover three cases: compress returning false gives null, the stream is closed even when compress throws, and the returned Uri uses the file scheme.